The car settings screen works, but its code is hard to read. Many view lookups carry casts that add nothing. Fragments are stored in throwaway locals just before being passed to a transaction. The connected car's mode sits in a variable named `temp1`. The two-button choice dialog takes parameters `btn1` and `btn2` and names its buttons "ok" and "cancel", though neither button means that. I want this file cleaned up, along with the Proximity, Security and KeysManagement screens, so that names say what things are. Nothing visible to the user should change.

Today `initViews` reads the connected car's mode into `temp1`. When no car is connected it uses an empty string. It then calls `updateUI(1)` only when that value equals "App", and `updateUI(0)` otherwise. The click handlers for keys, proximity and security each build the fragment in a local, then replace `fragment_container` with it under the tags "keys", "proximity" and "security" and add it to the back stack. Each handler also sets `isSetSelfStatManual` first. Throughout the file, `findViewById` results are cast to `TextView`, `Button` or `Toolbar` even though the declared type already fixes the result.

None of this is broken. The cost is in reading it. `chnageTypeDailoge` is the worst case. Its comment says code 1 chooses between push start and self start, and code 2 chooses the locking mode, where the left button opens the feedback wire dialog. Yet the parameters are `btn1` and `btn2`, and the buttons are `btn_ok_okDailoge` and `btn_cancel_okDailoge`. The right button is not a cancel. It is a real choice, and in the code 2 case it leads to a confirmation. Calling them left and right matches the layout ids `btn_d_CTL` and `btn_d_CTR` and the comment, so I will rename them `btn_left` and `btn_right`, and the parameters `leftText` and `rightText`. In the confirm dialog, which labels its buttons "Sure" and "Not Sure", the ok/cancel names still roughly fit, so I will leave them there. I will only drop the casts in that dialog.

To drop the casts, `findViewById` has to be generic in the API the project builds against. KeysManagement already assigns `rootView.findViewById(...)` to `toolbarTitle` without a cast, so that already compiles. Removing the casts is therefore purely cosmetic. The only risk is a field whose declared type does not match the real view. A cast would fail at run time in that case, and without the cast it would also fail. So behavior stays the same.

I could pull the three fragment-opening handlers into one helper that takes a fragment and a tag. The handlers are short, though, and each sets the flag before opening its screen, so I will keep them separate and just construct the fragment inline. In the device info dialog I will set the device name directly from the string resource rather than through a local variable. The MAC line keeps its null check on `Main.connectedCar`.

The other screens get the same treatment. In Proximity, `prox_2` and `prox_3` become `layoutStartStopRange` and `layoutLockUnlockRange`, and `seekbarValue1` and `seekbarValue2` become `lockUnlockLevel` and `startStopLevel`. The `boolean b` and `int i, float v` listener parameters become `isChecked`, `progress` and `progressFloat`. Every use of each renamed field has to be updated. That includes places later in those files that I still need to check, such as where `prox_2` is toggled. The dialog helper's call sites probably pass positional strings, so they should not need to change. I will still confirm that each call passes its texts in left-then-right order.

Since the intent is no behavior change, a test should lock in what exists now. Each settings item should still replace the container with the right fragment under the same tag and push a back-stack entry. A null connected car should still lead to `updateUI(0)`, and only an exact "App" should lead to `updateUI(1)`. For both codes, the choice dialog should show the first text on the left button and the second on the right, with the left and right listeners doing the same things as before. The engine kill timer should still be `progress / 10` with integer truncation, both on action up and on finally.